Every call site that fetches a service from ServiceApi.getInstance().getService(...) has to cast the result to the type it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, with no cast.

Right now getService hands back a general type, probably Object or a common base interface. Because of that, sendCode, checkCode and findPwd in LoginForgetActivity2 each cast the result to CodeService or UserService, even though the class literal passed in already names that type. The same pattern repeats across fragments, activities and the ConnectBroadCast receiver. One case there is especially awkward: a parenthesised cast just to call stopHeatBeat inline. The cause is one signature, so the fix belongs there. getService should probably become generic, taking a Class<T> and returning T, with any cast done once inside. Suppressing warnings or adding a typed helper per service would leave the duplication in place.

Once the signature is generic, the casts at each call site become redundant and can go. That is why this file and the others change together. Behaviour should stay the same: the same instance comes back, and the existing try/catch blocks around the codeService and userService calls are untouched. I still need to check any caller that passes a class the registry does not hold, and whatever getService returns in that case. A test should pin down that getService(CodeService.class) returns an object typed as CodeService, and that it is the same instance as before.